In RateUtils, the code that tints the "rate us" button once the star animation ends keeps a generic Drawable local and its import only to cast it to GradientDrawable on the next line. This is needless clutter. It should read as one direct cast with identical behaviour.

In onAnimationEnd, when sStarMaskColor is not -1, the code loads R.drawable.rate_star_circle through rateUs.getResources().getDrawable. It stores the result in a Drawable local, casts that to GradientDrawable, sets the mask color and applies it with setBackgroundDrawable. The Drawable local exists only for the cast. The android.graphics.drawable.Drawable import probably has no other use in this file, but I still need to check that nothing else in RateUtils refers to Drawable before I drop the import.

I'm folding the load and the cast into a single expression assigned straight to gradientDrawable. I'm not changing anything else: the -1 guard, the setColor call and setBackgroundDrawable all stay as they are. The cast still throws if the resource isn't a shape drawable, same as before. Since behaviour doesn't change, the existing checks are enough. A test would only need to confirm that the button still gets the mask color after the animation.